The read-aloud button on this screen misbehaves. If the speech engine starts but fails to initialise, the app still treats it as ready, and tapping read calls into a broken engine. After the screen is stopped mid-speech, the button stays in the "stop" state, so the next tap stops nothing instead of speaking. The engine is also never released when the screen goes away. Reading should only work once the engine is actually ready, and the button should always reflect what is happening.

Right now `res` is set to 1 in the data-check result as soon as `CHECK_VOICE_DATA_PASS` comes back, right before `new TextToSpeech(this, this)`. `onInit` ignores its status. So `res` says "ready" even if binding later fails, and the read button acts on that. The button case also never looks at `res`. It only checks `textr` and `glob`, so a tap before init completes, or after a failure, still reaches `tts`. I'll move `res = 1` into `onInit`, guarded by `initStatus == TextToSpeech.SUCCESS`, and have the read case break early when `res != 1`. That makes `res` mean what its use implies.

The second problem is `glob`. It flips only on button taps, and `onStop` calls `tts.stop()` without resetting it. Coming back to the screen leaves `glob == 1` with the stop icon showing, so the first tap lands in the stop branch. In `onStop` I'll reset `glob` to 0 and set the read button's background back to `R.drawable.spk`, and update the field's comment to match. I'm not trying to make `glob` follow speech completion through a progress listener. That's a larger change, and the stale state only really shows up across stop and restart.

I'll also add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. `tts` can be null if the data check never passed. To test: a failed init status leaves read inert; stopping mid-speech and returning shows the speak icon and the next tap speaks; destroying the screen shuts the engine down without crashing when `tts` is null.